An animation cannot stop showing a sequence through its sequence-name property. If the SEQUENCE_NAME value is null, applying it fails on the null instead of clearing the view. A null name should show no sequence, so that views can be blanked. This matters most for "instance" views that play a sequence of their enclosing animation.

Right now applySequenceName reads SEQUENCE_NAME through getStringProperty and calls toString on the result without checking it. A null value throws before changed is ever reached. Even without that, getSequence would only be asked for a real name, and setSequence runs only when a sequence is found. An unknown name leaves the current sequence in place, which is intended, but there is no way to ask for nothing. I convert the name to a nullable string once and pass that to changed. If it is null, I skip the lookup and call setSequence(null). I keep the "ignore unknown names" rule for non-null values rather than clearing on every failed lookup, so a typo does not blank the view.

The common delegate's "instance" type changes alongside this. Without a "style" it falls back to the enclosing view's animation, and its doc comment says so. That path is what makes a cleared sequence name useful. A test should check that a key going from a name to null clears the sequence, and that a repeated null does not trigger another set. It should also check that an unknown non-null name still leaves the old sequence in place. Whether changed handles a null value needs a look.